Several classes refer to the hosting activity through an unclear type named u_2 from androidx.fragment.app instead of the standard FragmentActivity. This makes the code hard to read and ties it to a name nobody recognizes. The activity type should read as FragmentActivity everywhere, with no change in behavior.

In ReceiptConsentDialog's receipt handler, the code first asks for a parent fragment. If that fragment implements ReceiptUrlCallback, it calls showReceipt on it. Otherwise it falls back to the activity returned by C(), which is typed as u_2, and does the same instanceof ReceiptUrlCallback check. The logic is fine. The problem is only the unclear type name. C() probably returns the fragment's host activity, so FragmentActivity is the right declared type. I am replacing the import and the local variable's type, not casting around it.

The same pattern appears elsewhere. PublicTransportOrderViewModel.startPayment takes a u_2 host. DialogResultCallback and parking's ResultCallback declare u_2 locals from C(). All of them switch to FragmentActivity together, and I still need to search for any other u_2 references. The null and instanceof checks stay as they are. A test should confirm that showReceipt still reaches the activity when no callback fragment exists, and that nothing is called when the activity is null.